The shared message dispatcher no longer lines up with the plugins it routes to. Those plugins now live under different packages and expose different entry points. As a result, the billing result callback, the core plugin's background task reply, the HTTP event listener factory and the WebStorage registration no longer reach working code. The dispatcher should build against the current plugin APIs and keep its behaviour unchanged: each channel call reaches the same handler, returns the same reply, and registers instances under the identifier the caller supplies.

Today `MessageHandler` reaches several other components:
- `sendResult` hands a billing result to `Converters.toMessage` before calling `success` on the `BillingMessages.ResultCallback`.
- The core plugin branch queues a `TaskRunnable` on the cached thread pool, then calls `plugin.listen(source, callback)`.
- `create(call)` wraps the target via `okhttp3.internal.Util.b`.
- The WebStorage branch registers `WebStorage.getInstance()` through `instanceManager.addInstance`.

Pigeon wrapping comes from `pigeon.PigeonMessages`, and the preferences API from `preferences.PreferencesApi`. The plugins have been reorganised, so these names are stale. Billing now offers `BillingTranslator.fromBillingResult`, producing a message with the response code and debug message. The core plugin's method is `listenToResponse`. The webview instance manager distinguishes instances that Dart creates. Pigeon helpers sit in `g6`, and preferences come from `prefs.PrefsPlugin`.

I will keep the `PreferencesApi` name through an import alias, so the call sites below need no edits. For WebStorage, the identifier comes from Dart, so `addDartCreatedInstance` is the matching call rather than a host-side add. For the event listener factory, I am dropping the dependency on OkHttp's internal `Util` and returning the target listener directly. One consequence is that every call now shares that same listener instance. That seems acceptable, but the listener should still get a look to confirm it keeps no per-call state.

The sibling dispatcher gets matching renames. Its core branch moves to `listenToResponse`, and webview removal goes through `strongInstances`. Tests should pin down three things. First, a WebStorage call registers the shared instance under the supplied identifier and replies with a wrapped null. Second, the billing callback receives the result's response code and debug message. Third, the core task reply still arrives through the callback once the pooled work completes, not inline.